The opt-in banner view model in the meeting feature still talks to the older calling-banner store when it records that the banner was dismissed. It also starts its settings fetch on a dispatcher whose name, `Dispatchers.b()`, says nothing about what it is, and it posts banner states through a `getState()` accessor. The dismissed flag should now be written through the same banner state source that the rest of the VoIP banner code uses. The fetch should plainly run on the IO dispatcher, and state updates should go through the view model's `state` LiveData, so the class stays consistent with the surrounding code.

Today `getBelleDex` starts a coroutine on `Dispatchers.b()`. That accessor's meaning is unclear, but the work it runs is a repository call, `meetingSettingsRepo.getVideoSettings()`, followed by LiveData posts. Every post goes through `postValue`, so the thread does not matter for those. Running the block on `Dispatchers.IO` says what it is: blocking I/O off the main thread. `onOptedIn` sets the dismissed flag on `CallingBannerStore` and then posts `Idle`. The file already imports `BannerStateSource`, so the dismissal should go through that same family rather than a separate store. I am swapping the import and the call to `BannerStateSourceImpl.setBannerDismissed(true)`.

For emitting state, I want to use the `state` property directly instead of `getState()`. The catch is that both `when` branches bind `when (val state = ...)` to the `CallingState` they are matching. Inside those branches, a bare `state` resolves to the local `CallingState`, not the LiveData. `state.callType` must keep meaning the calling state. So before I settle on the bare name I need to check how each `state.postValue(...)` resolves, and either rename the local binding or qualify the property. In `onOptedIn` there is no such local, so the change there is straightforward.

Other code needs a look too. I need to confirm that `BannerStateSourceImpl` exposes `setBannerDismissed` as an object-level call, and that nothing else still writes the dismissed flag through `CallingBannerStore`. Otherwise the flag splits across two sources and the banner could reappear. I should also confirm that `state` on the base view model is a mutable LiveData that accepts `postValue`.

A test should cover three things. The first is that `onOptedIn` sets the dismissed flag on the banner state source and emits `OptInBannerState.Idle`. The second is that, on the non-permission path, each `CallingState` maps to the matching `OptInBannerState` on the view model's LiveData: `ActivateCalling`, `Hidden`, `ShowPermissionsBanner` and `Idle`, with the same `callType`. The third is that in the permission-path branch, `ShowPermissionsBanner` still registers the permission observer before the state is posted.